Confirmation dialogs across the app are built through one shared helper, but callers describe the same dialog with different argument vocabularies. Some speak of a description and left and right buttons. Others use talk-back messages and runnables whose names hide what they do. Reading or writing a dialog call means first working out which button is which and what each lambda triggers. We want a single, readable way to describe a dialog: a title, a message, and a positive and a negative button, each with its own text, colours and action. Every existing dialog should look and behave exactly as it does today.

This activity shows four dialogs after OTP validation, covering success and error for the MyTel path and success and error for the Telenor path. Each one passes a localized message chosen by `languagePref` from the response's `messageEn` or `messageMy` and wrapped in `MyApp.displayMyanmarFont`. Each has a single OK button, using `R.color.white_text` on `R.color.colorPrimary`. Each also has an empty second button, using `R.color.disabled_text` on a transparent background. The arguments are named `description`, `leftButtonText`, `leftButtonBackgroundId`, `leftBtnClick`, `rightBtnClick` and so on. In the two success cases, the left button's action goes to `goToHomeActivity()` unless `fromVideoDetail` is set, in which case it calls `goToVideoDetail()`. In the error cases both actions are empty.

The trouble is the naming, not the behaviour. DownloadsFragment calls the same `showConfirmDialog` with a different set of names. It passes the button label as `talkBackMessageForPositiveButton`, the text colour as `positiveBtnTextRes`, and the click handlers as `runnable` and `runnable1`. So the same concept goes by "left", "positive" and "runnable" depending on the file. I am settling on one parameter set for the helper: `message`, then `positiveButtonText`, `positiveButtonTextColor` and `positiveButtonColor`, the same three for the negative button, and finally `positiveAction` and `negativeAction`. Every caller moves to it, and this activity is one of those callers.

I could leave the old names in place through overloads or deprecated aliases. That would keep three vocabularies alive and make it even less clear which form is canonical. Since every call uses named arguments, a straight rename is mechanical and the compiler finds any caller I miss. So I am doing the rename rather than adding compatibility shims.

The one real decision is the mapping. Here "left" has always been the primary, actionable OK button, and "right" has been the inert, empty, transparent one. So left maps to positive and right to negative. That keeps the navigation lambda on the button the user actually taps. In DownloadsFragment, "positive" already meant the accent-coloured button. For example, Pause there keeps `pauseDownload` on `positiveAction`, and cancel or delete stays on `negativeAction`. I need to read the helper to confirm that positive and negative land on the same physical buttons that left and right did here. Otherwise the OTP dialogs would swap their visual layout.

There are two edge cases. First, the negative button here is passed an empty string with a transparent colour. I should check how the shared dialog handles an empty `negativeButtonText`; probably it hides the button or renders nothing tappable, and that must not change. Second, DownloadsFragment passes no `negativeButtonColor`, while this activity passes `android.R.color.transparent`. So the helper probably defaults that parameter, and the default should not alter the downloads dialogs. The other callers, including the newsfeed screens, need the same migration. A full build is the completeness check.

For tests, I want to pin down several things. The MyTel and Telenor success dialogs show the language-appropriate message. Their OK button navigates home when `fromVideoDetail` is false and to video detail when it is true. The error dialogs' OK simply dismisses. The empty negative button stays invisible or inert. On the downloads side, Pause still pauses, Cancel Download still cancels, Keep keeps, Delete deletes, and Scan QR still opens the scanner.